Bot-sent carousels, whose content arrives under botContent with carouselItems, an optional subtitle and an actions list, currently share the generic Carousel widget type with the other carousel kind. One type therefore covers two payload shapes, and the screen has to guess which one a message holds. Bot carousels should get a widget type of their own. Their behaviour must stay the same: an action sends the item on the visible page, a re-stored message starts again on its first page, and a rebound row shows only its new content.

Today the action-row tests build bot carousels with WidgetType.Carousel and a botContent payload. Examples are the "Swipe" message with subtitle 'Kharif' and items paddy and maize, the "No pictures" message that has only actions, and the "Plain carousel" message whose botContent is empty. The enum in ChatMessage lists Carousel beside Card, Article and the rest. So the same value probably also stands for a carousel that comes in another shape, and whatever binds a Carousel row has to work out which shape it has.

That guessing is the root of the need. The way the code is set up suggests branching inside the Carousel handling on whether botContent is present or has carouselItems. I don't want that. The tests already cover bot carousels with no items at all ("No pictures") and with an empty botContent ("Plain carousel"). Sniffing the content would be fragile in exactly those cases, and a rebind could change which path a row takes. Adding a dedicated BotCarousel value makes the kind explicit when the message is created, so the binding code can dispatch on type alone.

I am adding BotCarousel to the enum in ChatMessage, after InputWidget and before Video. Placing it in the middle is a risk. If ChatDataSource or the adapter's view-type mapping stores or compares ordinals, every value after it shifts. I still need to check how the widget type is persisted and turned into view types, and if it goes by ordinal, either move the value to the end or migrate. I also need to find where incoming bot messages get their widget type. That code should assign BotCarousel to botContent carousels, and the adapter should send that type to the existing carousel view holder, so R.id.carouselRecycler and R.id.actionsRecycler keep working. Any other switch on Carousel probably needs a look too, to decide which branch belongs to which kind.

Several edge cases have to survive the split. After smoothScrollToPosition(1), an action click must carry the current page's item id, "maize". When the same message id is saved again with different items and the screen reloads, the row should reset to the first page, so the click carries "wheat" rather than the old position. A bot carousel with actions but no carouselItems must still show its action row, and the click should send a null itemId. In the rebinding test, a message saved again as a plain carousel with empty botContent must not keep the earlier subtitle or the "Prices" action.

The tests in this file need only the type switched from Carousel to BotCarousel for every botContent carousel, in both the initial open(...) calls and the later saveMessage calls. The assertions stay as they are, which is the point: the behaviour is unchanged and only the classification is explicit.

The tests should pin down that a BotCarousel row binds at all, that item ids follow the visible page and reset on reload, that a carousel without items yields a null itemId, and that rebinding clears stale subtitle and actions. If persistence turns out to use ordinals, a test that stores and reloads a Video-or-later message would also be worth having, so the inserted value can't quietly remap existing rows.